Several data binding implementation classes, including the product search screen and its siblings (search landing, change password, profile), refer to library types and helpers through short, unclear names such as `d`, `f`, `c0` and `ViewDataBinding.j`. This makes them hard to read and probably keeps them from building against the data binding and lifecycle libraries. They also lack `setVariable`, so assigning the view model through the generic `BR.viewModel` path does nothing. The bindings should use the libraries' named types and helpers, and accept the view model by variable id. Their behaviour should otherwise stay the same.

Here is what the product search binding does now. The inverse listener `tietProductSearchandroidTextAttrChanged` reads the field's text through `d.a(tietProductSearch)`. It writes the text into `viewModel.getSearchInput()` only when both the view model and that holder are non-null. On a full rebind (flag 0x8), `executeBindings` installs the click listener and the text watcher through `d.j(...)`. Under mask 0xd it pushes the search text into the field through `d.h(...)`. Under mask 0xe it applies visibility. `onFieldChange` dispatches slot 0 to searchInput and slot 1 to progressIsVisible, and casts each to `c0<...>`. Both constructors take an `androidx.databinding.d` as the binding component.

None of those short names says what it is. From the call sites, `d.a` returns the field's string, `d.j` attaches a text watcher with an inverse listener, `d.h` sets text, `f` is the inverse-binding callback, `c0` is the mutable LiveData that the view model exposes, `androidx.databinding.d` is the binding component, and `ViewDataBinding.j` is the included-layouts type. They are probably not resolvable against the artifacts the project depends on, so the class likely does not compile as written. Even if it did, nobody reading it can tell what it calls. The second problem is separate. `ViewDataBinding` expects a `setVariable(int, Object)` override, and this class has none. Code that binds generically by `BR.viewModel` therefore cannot reach `setViewModel`, and the class may not satisfy the abstract base at all.

I plan to do a straight renaming pass, not a rework. I will use `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, along with `InverseBindingListener`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.MutableLiveData`. Java has no import aliases, so keeping the short names behind a mapping layer is not an option. Wrapper helpers would only add indirection over APIs the libraries already name. I am deliberately leaving the dirty-flag masks, the 9-slot `mapBindings` call, the LiveData slot count of 2 and the null guards in the inverse handler untouched. The comments tie those values to view indices, and a rename must not shift them.

For `setVariable` I follow the usual shape. If the id equals `BR.viewModel`, the method casts to `ProductSearchViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false, so callers can detect an unknown variable. A null argument passes through to `setViewModel` and clears the binding as before. A wrong object type under the right id fails the cast, which is standard behaviour for these classes and not something to hide.

The same renaming and the same `setVariable` pattern need to go into the sibling implementations. The search landing binding has its own `SearchViewModel` cast and one LiveData slot. The change-password binding has two inverse handlers and imports `c0` directly. The profile binding has its email inverse handler. Other bindings probably carry the same names too, so I need to search the generated package for every remaining `adapters.d`, `databinding.f`, `lifecycle.c0` and `ViewDataBinding.j` usage. I also need to check that each view model's getters really return `MutableLiveData`, because the casts in `onFieldChange` now depend on that.

Tests should cover four things. `setVariable(BR.viewModel, vm)` returns true and binds, and an unrelated id returns false. Typing into the search field updates `searchInput`, and typing with a null view model does nothing and does not crash. A change to searchInput triggers `setText`, while a change to progressIsVisible toggles the progress bar against the list and status text. Building the module also confirms that every reference resolves.